The text style panel in the photo editor still builds its tool row from icon references whose accessor names are unclear, and it records tool clicks through an older logging helper. The sticker and markup panels are being moved to icons taken by name from the standard Google Material icon set and to the app's shared analytics click logging. This panel should match them. It should show the same six tools in the same order, and it should report the same "ImageEdit" event labels through the shared analytics path. That keeps the editor's click data in one place and makes the icon choices readable.

Today TextStyleFragment fills its items list with BubbleItem entries in a fixed order: size, format, color, highlight, stroke, shadow. The first four get their icon from expressions like b7.c_2.a_2.gmd_format_size.h(). It is unclear what that accessor returns or why it looks like that. The last two pass drawable resources, R.drawable.ic_text_border and the shadow drawable. Six panel methods open the floating tool panels: hideControls, enableControls, disableControls, lockControls, unlockControls and the format callback. Each one first tries removeFragmentByTag with the panel's TAG. If nothing was removed, it calls Log.logEvent("ImageEdit", ...) and then showFloatTools. The format callback follows the same pattern.

I want to bring this fragment into line with the other editor panels. In PhotoStickerFragment2 and SkitchEditFragment the same two substitutions are being made: icons become GoogleMaterial.Icon.<name>.getName(), and Log.logEvent becomes Analytics.logClick from app.core. Another TextStyleFragment is being moved from MaterialFont getCode values to the same GoogleMaterial getName calls and BubbleItem. Doing the same here means every editor panel names its icons the same way. Click tracking then goes through one analytics entry point instead of a helper under app.dialog.

I keep the change mechanical. I could have wrapped the icon lookup in a local helper, or built the list from a table. But the other panels write the enum reference inline, and matching that keeps the panels easy to compare. For logging, I pass the category "ImageEdit" and each label unchanged: text_format, text_color, text_bg, text_size, text_shadow, text_stroke. That way, dashboards keyed on those strings keep working after the switch to logClick. The odd pairing of method names to panels also stays as it is: enableControls opens color, hideControls opens size, and so on. The existing comment documents this, and renaming would ripple into the interface the fragment implements.

The main edge case is the icon value. Before, the value came from .h(); now it is the icon's name string. I still need to look at how BubbleItem and the binding turn that argument into a glyph. Since the other files also switch to getName, BubbleItem probably resolves icons by name. Still, I should confirm that the string constructor overload is the one chosen, and that it does not collide with the int drawable-resource overload used for stroke and shadow. The toggle behaviour also has to stay intact. When a panel is already open, the method only closes it and logs nothing, because logClick sits inside the same negative branch of removeFragmentByTag.

Beyond this file, the GoogleMaterial typeface library has to be on the module's classpath, and app.core.Analytics must expose logClick taking a category and a label. Both are presumably provided alongside the sibling changes, but they need a check. The AppMiscUtil import stays on app.dialog here, since only the Log import is being replaced. Once the other callers move over, any leftover uses of app.dialog.Log or of the unclear icon accessor elsewhere are worth a search.

A test should create the fragment's view and assert the item list. It should check six entries in the stated order, with the first four carrying the expected Google Material icon names and the last two carrying their drawables. For each of the six panel methods, a test should confirm two things. The first call logs exactly one Analytics click under "ImageEdit" with the unchanged label and shows the matching panel. The second call removes that panel without logging again.